The stock pond warning dialog's "yes" handler still targets the old protection activity and its screen-switching calls, while the dialog and its sibling handlers now run on the renamed warning activity. It needs to follow suit, or the build breaks and accepting no longer opens the stock pond.

Right now the listener takes a ProtectionActivity and reads the static ProtectionActivity.currentScreen. When that screen is a SubMenuScreen it calls changeTo(StockPondScreen.class). The dialog activity is moving to WarnActivity, which exposes the host as the static screen, and navigation on WindowsManager now goes through startScreen. The no-listener and exit-listener are being moved the same way, and the new trade code already calls startScreen. So this file has to use the same names, or it probably stops compiling once the old class and method go away. I could keep a shim on the old names, but everything else is moving, so I just retarget.

The behaviour stays the same. The listener still stores STOCKPOND_WARN as 1, only navigates when the host screen is a SubMenuScreen, and finishes the activity. The else branch only assigns a local and does nothing, and I leave it as it is. A test should confirm that tapping yes writes 1, starts StockPondScreen from a SubMenuScreen host, and closes the dialog activity.